The collect (favourites) tab misbehaves when the service answers without a data list. The first load crashes when it later refreshes or loads more. A refresh with no list throws instead of showing the empty picture. A failed refresh leaves the spinner turning with no message. Wanted: the empty picture whenever the list is missing, and a failed refresh that stops the spinner and tells the user about the network error.

In CollectFragment, the first load assigns newsDataList straight from historicalBean.getData(). When the service omits the list, that field is null. The "暂无数据" branch handles that case for the moment, but the adapter and the later refresh and load-more code all work on that same object in place. So the next refresh calls newsDataList.clear() on null. The refresh path also calls addAll(historicalBean.getData()), which throws when the list is absent. I could null-check at every use site, but then the list's identity would drift from the adapter's. Instead, the first load gets an empty ArrayList when data is missing, so the shared list always exists. The existing size check still shows not_data_image. On refresh, I clear as before and add only when data is present, so an empty answer falls through to the empty picture and hides the recycler view. The load-more path probably needs the same look.

getFailContent is currently empty. It should stop collect_swipeRefreshLayout and show the "网络异常,请稍候重试" toast through ToastFactory. A test should cover four steps: a first load with no list shows the picture, a refresh with one collected item shows one row, a refresh with no list shows the picture again with the list GONE, and an offline refresh shows the toast with refreshing false.